In the language-selection dialog test, the loop over each language button looks up the same view by tag twice, once for the containment check and once for the overlap-with-OK check. This makes the test harder to read. Each iteration should look up the button once, and the assertions should stay exactly as they are.

Right now the loop in ActivityKernelTest walks the tags from 0 until findViewWithTag returns null. On each pass it calls bounds(dlg.findViewWithTag(i)) twice: once to check that background contains the button, and once to check the button does not intersect the OK button's rect, which is found with tag -1. The duplicate lookup is noisy. If bounds allocates a new Rect, it also does that work twice.

I'll compute the button's Rect once into a local, named button, and pass it to both assertions. The messages ("language " + i and "... meets OK") stay identical, so any failure output is unchanged. The loop condition still does its own lookup, and I'll leave that alone. This is a test-only refactor, so behaviour should not change: every language button must still lie inside the background and must not overlap OK, and then touching the chosen language must still set getSelectLanguageIdx. Nothing else in this file needs to change for it.